The timer task that drives MainActivity's progress bar is named ProgressTimerTask2. The "2" suffix says nothing about its role and hints at a duplicate that does not exist. It should get a name that says it is the main screen's progress tick, with behaviour unchanged, so readers are not misled.

In onCreate, MainActivity starts a Timer and schedules ProgressTimerTask2 with no delay and a 10 ms period. Per its comment, the task hands one step to the progress bar's UI thread, and only while the bar differs from the target. ProgressUpdater holds a reference to the task and moves the bar one step toward the activity's target. The only problem is the class name: the numeric suffix hides what the class does and who owns it. I'm choosing MainProgressTimerTask because the task is bound to MainActivity through its constructor.

This is a pure rename, so the schedule arguments and the body stay as they are. The class file moves. The import and the schedule call in MainActivity need updating, and so do ProgressUpdater's field and constructor parameter types. Other references may remain and still need a project-wide search, including any keep rules that name the class. A successful build is the real check here. No new behaviour needs a test.